On the client sign screen, paging and error handling misbehave in a few ways. If the search comes back with no result object, the screen can crash instead of just stopping. If a load-more request fails, the screen still thinks it is on the page it just asked for, so the next scroll skips a page of waybills. When label printing throws, nothing tells the user, so they believe the label printed. The list should keep its place after a failed page load, cope with an empty response, and say plainly when printing fails.

The success callback finishes both spinners and then branches on `page`. Page 0 replaces the adapter's data and scrolls to the top. Other pages append. After that it turns load-more back on, and only then checks whether `clientSignBean` is null. So a null response calls `clientSignBean.getContent()` before the guard, and the guard never does its job. The fix is to move the null check up, right after the spinners are stopped. On null it disables load-more and returns before touching the adapter.

The paging bug is subtler. `onLoadMore` increments `page` before calling `signSearchPresent.signSearch`. When that request fails, the error seems to come back through `showToast`, which stops the spinners and shows the message but leaves `page` advanced. The next load-more then asks for `page + 1`, and one page is never shown. I cannot just decrement in `showToast`, because it is also reached after refresh failures and probably for other messages, and refresh resets `page` to 0. I am adding a `loadingMore` flag. It is set true in `onLoadMore`, set false in `onRefresh`, and cleared in the success path. `showToast` rolls back `page` only when `loadingMore` is true and `page > 0`, then clears the flag. The `page > 0` check keeps the counter from going negative in any odd ordering. Clearing the flag in the success path matters so that a later unrelated toast does not undo a page that actually loaded.

One edge case I accept: if a refresh starts while a load-more is still in flight, `onRefresh` clears the flag. A late failure from the load-more then will not roll back, which is correct because `page` is already 0. A late success from that load-more is a separate, existing race that I am not changing here.

For printing, the catch around `WayBillPrintManager.getIntence(...).print` only prints the stack trace. I am adding a short toast with "打印失败" using the existing `Utils.shortToast` with `mContext`, and fixing the comment to match.

Tests should cover four things. A null success response must leave load-more disabled without crashing. A failed load-more from page 1 must leave `page` at 0, so the next load-more asks for page 1 again. A failed refresh must leave `page` at 0. A success on the last page, where `getTotalPages()` equals `page + 1`, must still disable load-more.